The lottery screen has three rough edges. Filtering the cash listing by status should show and total only the bets with that status, so that a bet cancelled in the meantime is left out. When the barcode option is on and the printer drops before a reprint, the operator gets no warning that the ticket was not printed. And if no lottery has an open draw, typing a value and asking for a surprise bet must not close the screen or add anything to the bet list.

I am working in the lottery tests. An existing case already covers the cash search on the lottery screen and the reprint of a ticket. I want to extend it. I place a second bet for the same operator, mark it cancelled with statusGravado set to 2, pick a different entry in spnStatus and search again. The list should then hold one row and txtVlTotal should read "Valor total: 3.00", so the status filter has to reach both the rows and the total. My guess is that the filter is not passed through as it should be, or the total ignores it. The same kind of slip shows up in the PegaCaixa call on the other cash screen.

For the barcode case I turn on Imp_Cod_Barra and run the search while the printer is on. Then I turn the printer off before I tap the row and confirm. The test expects a toast that starts with "Erro na impressora: ". The barcode path probably fails without telling anyone, so the operator cannot tell that nothing came out. I check only the prefix of the toast, because the rest of the message depends on the printer error.

The third case clears every draw, opens the screen from the menu, types "2" into editValor and picks the surprise item. Without a draw, the value handling and the surprise builder probably reach into an empty collection. The wanted outcome is that both give up quietly. The test pins this down by checking that variaveis.Lista stays empty and that nothing throws.